The code-type grid adapter used on the create-template screen does not build. It refers to helper classes and methods that do not resolve: a base-adapter import with an unclear name, a drawable helper and screen/size utilities imported under names that those libraries do not provide, and accessors on the item bean that no longer match. It should compile against the project's real header/footer base adapter, the androidx drawable helper and the blankj screen and size utilities. It should keep the same tile sizing, icon and title binding, and click behaviour, because the template screen depends on this grid to let users pick a code type.

Right now CreateTypeAdapter reaches for things that do not resolve. The base adapter comes from an import with an unclear name. ReadyFramer_2 is pulled from androidx.core.content, and InterferenceObject and ScrubsUighur come from com.blankj.utilcode.util, but I can't match any of those names to the libraries. The calls on them (TelroRex, LorviNix, ValneLio, BuiltRevert) and the bean accessors (SolbeTro, FoggyGigahertz, BuiltRevert) have the same problem. The override is declared as convert on a nested LorviNix_3 holder. The intent is still readable. itemWidth is the screen width minus a dp margin of 15 plus 10 per split column, divided by the split count, capped at 12% of screen height. The tiles at positions 0, 1 and 12 get an extra 10dp of width. The icon and title come from the item, and a click reports the item's type string.

I'll point each dependency at the real class and keep the local name through an import alias. HeaderFooterAdapter becomes LorviNix_2, ContextCompat becomes ReadyFramer_2, ScreenUtils becomes InterferenceObject, and SizeUtils becomes ScrubsUighur. The calls become getScreenWidth, getScreenHeight, dp2px and getDrawable. I could rename every usage to the plain class names instead. That would be tidier, but it touches more lines for no change in behaviour. Aliasing also matches how the zxing writers are being fixed in GenerateSettings. The override becomes bindItem on HeaderFooterAdapter's Holder, and the bean reads move to icon, title and type.

Other code has to agree with this. HeaderFooterAdapter must actually declare an overridable bindItem(holder, position, realPosition, item) and an inner Holder, and I still need to check that. ValneLio_2 has to expose icon as a drawable resource id, title as a string resource id and type as a String; that also needs a look. CreateTemplateAct builds this adapter and switches on type strings such as "Text" and "Event", so the type the click hands back has to keep those values.

The sizing arithmetic itself stays the same: the same dp inputs, the same 0.12 cap and the same three widened positions. For tests, I'd check that itemWidth takes the smaller of the two bounds on a portrait and on a landscape configuration. I'd also check that positions 0, 1 and 12 are 10dp wider than the rest, that the icon and desc views show the item's resources, and that a click invokes onClickItem with item.type exactly.